The test setup for SendRecipientsFragmentTest logs user A in by hand: it fetches the database and writes the logged-in user ID into shared preferences, and other tests probably repeat the same steps. I want one shared way for tests to log a user in, so the steps don't drift apart between tests.

Right now setUp registers users against the backend, then gets the application context from RuntimeEnvironment, fetches the database through AppDatabase.getInstance, and commits "logged_in_user_id" = A into the "meltetor_prefs" preferences before building SendRecipientsActivity. The pref name and key are literals inside the test, so if the app's login storage changes, every test that copies these steps has to be found and fixed. I'll route this through the shared test helper meltetor.ework.Steps and call Steps.logIn(A). It returns the AppDatabase, so the `db` field keeps working as before. I still need to confirm that helper takes the same steps.

With that, RuntimeEnvironment is no longer used here, so its import goes. Context may now be unused as well, which needs a look. The order matters: login has to happen before Robolectric.buildActivity(...).setup(), because the activity probably reads the logged-in user when it is created. The existing assertions stay as they are. They should still pass and show the helper leaves the activity in the same logged-in state as before. Other tests that log in by hand, and their tearDown handling, such as idling the main looper before the backend stops, probably deserve the same review.